In the VIP pay-way dialog's recharge mode, a user can press the pay button when no recharge plan has been chosen: none was suggested and none was tapped. The tap should do nothing. It should not create an order or start a payment. The dialog should stay open showing "立即支付", so that nobody is charged or billed for an undefined plan.

The btPay click handler in PayWaySelectDialog is throttled at 2000 ms. It reads payWays at payWayAdapter.selectedPosition. In recharge mode it then builds the pay info from rechargeAdapter's current selection. Nothing checks that rechargeAdapter.selectedPosition actually points into rechargeAdapter.data. When the list has items but no default selection and the user hasn't tapped one, the handler goes on with an invalid index. That probably either crashes or produces a bogus order. I'll return early from the throttled listener when isRecharge() is true and selectedPosition is not within data.indices. Using the index range instead of a specific sentinel value covers both "unset" and any stale value past the end. I'll leave non-recharge mode alone.

The test routes to /module_vip/VipTantaCenterActivity and shows the dialog in recharge mode with a single VipRechargeBean and nothing selected. It then taps bt_pay, waiting out the 2000 ms throttle. It should assert that "立即支付" is still visible and that the wallet has zero orders.